When a song's chord-simplification state is initialized, the chord notation repository reads the global "simplified" preference through an unrelated playlist-uploads flow type. This couples chord notation to the upload feature and obscures what value is read. It should read the global simplified setting directly, defaulting to not simplified.

Right now the repository wraps `chordNotationService.dataSource.observe()` in `LatestPlaylistUploadsFlow(..., 17)` and takes `.first()` as the `isSimplified` value passed to `setSongIsSimplified`. That borrows a type from the upload use-case package to pull a boolean out of the preferences store. The meaning of the argument 17 is unclear, and the chord notation data layer ends up depending on business-layer upload code, which is the wrong direction. I want the intent visible here: map the preferences snapshot to the entry at `chordNotationService.globalIsSimplifiedKey`, treat a missing entry as `false`, and take the first emission.

This removes the upload import and uses the `map` operator. `globalIsSimplifiedKey` probably has to be exposed on `ChordNotationService`, so that needs a check. Whether `LatestPlaylistUploadsFlow` has other callers also still needs a look. A test should check three cases: a song taking the global value when the key is true, defaulting to false when the key is absent, and getting false when the key is stored as false.